After the calendar list loads and parses into a CalendarListReturnBean, the fragment never shows the entries, and it never shows an empty state when there are none. The list should display when data arrives and fall back to the empty view otherwise. The background alarm cleanup should also tolerate a missing list.

In the success path of the presenter's request, the response is parsed into a CalendarListReturnBean and stored in calendarListBean. The cache task and the alarm repository work are then started, but nothing calls the fragment, so the UI never updates. I'll branch on CollectionUtils.isNotEmpty(bean.calendarDataList) right after the assignment. A non-empty list goes to fragment.showCalendarList, and a null or empty list goes to fragment.showEmptyView. Doing it there, before the background work, means rendering doesn't wait on caching or alarm cleanup.

The nullable case also affects dropPassedAlarmsTask, which loops over bean.calendarDataList directly. The UI check now treats a null list as a normal "empty" response, so that loop has to guard too. An elvis return from the Runnable on null keeps the loop otherwise unchanged.

Tests should cover three responses: with entries, it shows the list; with an empty list, it shows the empty view; with a null list, it shows the empty view and the alarm task ends without throwing.